Opening the second-immunization "add vaccine" screen crashes when the weak cache has no ear-group list under key "2", either because it was never stored or because it was already collected. The screen should still open and behave as it does for an empty list.

Right now onCreate casts WeakReferenceCache.getInstance().getObject("2") to a list of NewAgainImmuneBean.DataBean. It then calls size() on the result with no check. getObject itself calls get() on referenceMap.get(key) directly, so a key that was never put throws a NullPointerException inside the cache. A key whose value has been collected returns null, and the activity then throws on cachedDataList.size(). Because it is a weak reference, the second case can happen at any time under memory pressure, so both paths can stop the activity from starting.

I'll fix both layers. In getObject, I null-check the WeakReference before calling get(), so every missing case comes back as null. The activity guards with a null check before size(), and checkedEarList then stays unset, as it already does for an empty list. Any code later on that reads checkedEarList probably still needs a look for null handling. Tests should cover three cases: a key never put, a cleared reference, and a populated list.